The preview composables for the queue manager screen and the add-note dialog hold their no-op callbacks in variables named emptyVal, emptyVal1, emptyVal2 and so on. From those names you cannot tell which callback each one feeds, and onPlayBook currently takes emptyVal2 while onMoveUp takes emptyVal1, which makes the wiring easy to misread. Each variable should be named for the callback it supplies, so the previews are self-explanatory. Behaviour must not change.

Inside ComposableSingletonsQueueManagerScreenKt, the first lambda remembers one zero-argument no-op and four `(Int) -> Unit` no-ops. It passes them to QueueManagerScreenContent with a null queue and an empty libraryBooks list. The mapping runs out of order: emptyVal2 goes to onPlayBook, emptyVal3 to onRemoveBook, emptyVal1 to onMoveUp and emptyVal4 to onMoveDown. The second lambda remembers a three-argument no-op and a zero-argument no-op for AddNoteDialog's onConfirm and onDismiss. All of this is correct, but the numbered names make it look arbitrary. A reader has to trace each one to confirm nothing is swapped, especially since the four Int lambdas share a type and a mix-up would still compile.

I'll rename each local after its destination: noOpNavigateBack, noOpMoveUp, noOpPlayBook, noOpRemoveBook and noOpMoveDown in the queue preview, and noOpConfirm and noOpDismiss in the dialog preview. I'll keep each remember call and its existing assignment. That preserves the reasoning in the existing comment that these parameters stay identical across recompositions, and it keeps the declaration order, so the remember slots stay the same. I could inline the lambdas at the call sites instead, but that would drop the remember and go against the comment's intent. The change is local to these two lambdas, so nothing else needs to change. A test has little to pin down beyond the previews still compiling and rendering the empty queue state and the dialog as before.